The limited-AP wizard's wireless step shows the device's default SSID, but the password field probably stays empty even when the device already has a WPA Personal password stored for its AP. Users then have to retype it. The step should show the stored password.

Today this test only sets the device to client mode before opening the wizard. It then checks that the SSID field holds the default "GS_PROV_050001" and types new values. Nothing checks the password field, and the device has no AP credentials stored, so an empty field would go unnoticed. The cause is probably that the form fills the SSID from the device's network config but never reads the stored password. I want the password prefilled from the same config read, so the form starts from what the device holds. I don't want a separate fetch just for the password. The client tab's manual form probably shares this field, so it needs the same fix, and its test asserts the stored client password the same way.

In this test I post an AP config with security wpa-personal and the password "Kestrel#2024!". I then assert that the wep_hex_key_value field shows it exactly before the user types anything. The '#' and '!' characters check that the value survives parsing and display unchanged. The rest of the flow stays as it is: the user overwrites the field with "secret123" and the wizard goes on to apply the limited AP. That keeps the test covering both the prefill and the save with a user-entered value.